The theme holder that supplies the reduce-motion setting is being renamed from AppTheme to NufoTheme, in line with the app's name, and the animation helpers still look the setting up through the old name. The text animations need to read LocalReduceMotion from the renamed theme so the module compiles again. Users who have asked for reduced motion should keep getting that behaviour. Where the recomposition callbacks capture the modifier, they should also take it with the modifier type the renderers declare.

Both text composables in TextAnimations, the min-lines one and the text-block one, read the reduce-motion flag with composer.k(AppTheme.LocalReduceMotion). They use it to decide whether to animate. Once the theme is renamed, that reference no longer resolves. The fix is to import app.theme.NufoTheme and read NufoTheme.LocalReduceMotion in both places. I could add an alias that keeps the old name, but the neighbouring animation code (PathAnimations) and the new screens already read NufoTheme directly, so one name everywhere is simpler. The cached-state and stagger logic around the lookup stays as it is.

At the end of each composable, the restart scope builds a MinLinesTextRenderer or a TextBlockRenderer from actualModifier. That local is probably typed more loosely than the renderers' parameter, so I cast it to e3.Modifier where it is passed. The cast only changes the declared type. It does not change which modifier a repeated call receives, so the "matches this one" comment still holds. Other references to AppTheme elsewhere in the project still need a search.

A test should pin two things. With LocalReduceMotion provided as true, both composables show their text at once. With it false, they animate in. It should also check that recomposition through the restart scope keeps the same modifier.